Column layouts in AlarmActivity get their measure policy from a project-local helper, Measurers.columnPolicy. Other screens do the same through their own differently named wrappers. Column measurement should come from the standard Compose foundation layout API, so that every screen behaves consistently and the helpers no longer need maintaining.

In AlarmActivity, the gradient-background column centers its children with Alignment.CenterHorizontally and lays them out with Arrangement.Top. Its MeasurePolicy comes from Measurers.columnPolicy, imported from the local column package. Other screens use parallel helpers with different names: Columns.policy, ColumnPolicies.measurePolicy, and a short-named one. Each wraps the same column policy under a different name. That makes the code harder to read and lets the helpers drift apart. The fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, passing the same arrangement, alignment and composer arguments. I am not writing a new shared wrapper.

Only the import and the call change here. Modifiers from the same local package is still used, so that import stays. The startKeyedGroup keys around the call, -483455358 and -1323940314, stay as they are, so group structure is unchanged. The other screens get the same treatment, and the box and row helpers move to BoxKt and RowKt in the same way. After that I still need to check whether anything else uses Measurers. A test or screenshot check should confirm that the alarm column still renders centered and top-aligned.